The password and invite-code screens have picked up clutter that makes them harder to read and maintain. Every view lookup and every JSON parse result carries an explicit cast that the compiler no longer needs. The request local is misspelled "requst" throughout. On the payment-password screen, the submit handler is named as if it submitted a payment, when it actually changes the cash password. I'd like these screens tidied so the names say what they do and the redundant noise is gone. Nothing the user sees should change: same endpoints, same headers, same toasts and navigation.

In `PaymentPwdActivity`, `initViews` fetches its inputs, the send-code label and the OK button through `view.findViewById`. Each result is cast to `EditText`, `TextView` or `Button`. Both request builders, the one posting to `Users/ModifyCashPwd` and the one posting to `Smsverify/SendVerifyCode`, store the request in a local called `requst`. They hand it to `MyApplication.getInstance().addToRequestQueue` and cast the output of `JsonUtils.fromJson(response, ResultMessage.class)` to `ResultMessage`. The private method behind `R.id.btnOk` is `submitPayment`, which misleads the reader, because it modifies the cash password and does not pay for anything.

The casts are leftovers. The `findViewById` we build against probably returns a generic type inferred from the assignment target, so the cast repeats what the field declaration already says. The same should hold for `JsonUtils.fromJson`. Its signature still needs a look: if it takes a `Class<T>` and returns `T`, dropping the cast compiles cleanly. If it returns `Object`, dropping the cast breaks the build. That helper decides whether this cleanup is possible at all, so I'll check it before touching any call sites.

I'll fix the names in place rather than restructure anything. It's tempting to pull the shared "post, dismiss the dialog, parse `ResultMessage`, check `Success`" pattern into one helper, since it recurs across these screens. That would be a behavioural refactor mixed into a cosmetic one, though, and harder to review. So I'll rename `requst` to `request` at both its declaration and its use, and rename `submitPayment` to `submitPaymentPwd`. The method is private, and the `onClick` switch looks like its only caller, so the rename stays inside this class. I'll grep to be sure nothing else refers to it.

The same treatment has to go into the sibling screens so the codebase stays consistent: `ModifypwdActivity`, `InviteCodeEditActivity` and `IncodeSetActivity`. The last one casts `findViewById` to `ClearEditText`. Inference covers that too, as long as the field is declared with that type. While I'm in those files I can drop locals that are never read. Those are the unused `params` strings in the invite-code add and edit paths, and the unused timestamp in `IncodeSetActivity`. I can also inline a token or URL variable that is used only once. One thing to watch: `editInviteCode` already names its local `request`, so no rename is needed there. Any other casts elsewhere in the project can follow later.

Behaviour must not move. The URLs, the `Authorization` header, the `"Success".equals(msg.getType())` checks, the `finish()` calls and the countdown on `sendCodeButton` all stay exactly as they are. Nothing here adds a null check: if `fromJson` returns null, the code still dereferences `msg` as before. One subtle point is that removing a cast moves where a wrong-type failure would surface, from the explicit cast to the generic assignment. With matching declared types, that is not a concern in practice. The main guard is a clean compile. Beyond that, a test should pin down that tapping `btnOk` still queues a POST to the `ModifyCashPwd` endpoint, and that tapping `tvSmsverify` still queues the send-code request.